The segment-factory reference points at a SemaphoreSegments holder and describes itself with a kotlinx.coroutines signature. The segment type and its createSegment factory now live together in the unnamed package, so the reference should name that class and its real signature.

Right now SegmentFactoryRef.createSegmentRef is built with SemaphoreSegments.class as its owner. Its signature string reads createSegment(JLkotlinx/coroutines/sync/SemaphoreSegment;)Lkotlinx/coroutines/sync/SemaphoreSegment;. The comment says that name and signature must match the createSegment method the reference stands for. invoke unboxes the id, casts the previous segment, and reads SemaphoreSegments.SEGMENT_SIZE so the holder is initialized before it returns new SemaphoreSegment(id, previous, 0). The SemaphoreSegment class in package unnamed now carries SEGMENT_SIZE and a static createSegment(long, SemaphoreSegment) itself. That leaves the owner class and the descriptor describing a method that isn't there.

I'll switch the owner to SemaphoreSegment.class and use the unnamed/SemaphoreSegment descriptor. I'll keep arity 2 and the flag 1 unchanged. The initialization read moves to SemaphoreSegment.SEGMENT_SIZE and the comment follows it. invoke could call SemaphoreSegment.createSegment directly, but I'll keep constructing the segment inline so the only difference is the owner class.

Any remaining SemaphoreSegments references elsewhere probably need the same rename. A test should check that invoke(5L, prev) returns a segment with id 5, that prev, and 0 pointers. It should also check that the reference's owner and signature match the real createSegment method.